The workout details test that checks the saved seek position is flaky. It can pass after reading a position another test stored earlier, or it can read the wrong value, so the backend save is not really checked. The test should confirm that the backend holds the half-watched position of 600 seconds for workout 1.

Today the test dispatches SeekPositionUpdated at 0.5 and then PausedStatus, and waits until the state shows seekPercentage 0.5. It then polls member.api.getSeekPositions() for workout 1, idling the main looper each time, for up to 10 seconds. The loop stops as soon as any seekPositionSeconds exists. The backend is probably shared across the test class, so the exit test may have stored a different position for workout 1 first. When that happens the loop ends on the old value before the pause save arrives, and whatever comes next sees a stale number.

The fix is to poll until the value is exactly 600, the expected half of 20 minutes, still bounded by the same deadline. I'm keeping the polling approach rather than resetting backend state between tests, because the polling already has to wait on async saves anyway. If the save never lands, the loop runs out at the deadline and the existing check fails. I'll also update the comment to say why a value other than 600 may be present.